This activity no longer compiles against the reworked networking layer and base activity. `BaseResponse` has moved to a different package, the right-panel getter no longer hands back a `RelativeLayout`, and the `BankClient` call used for web payment posts is named differently. Until it is fixed, the build fails and the card-payment web view cannot be used.

This class is one of several that have to move onto the shared response and client APIs at the same time. It still imports `BaseResponse` from the old `com.base.network.response` package. It also stores `getRightPanel()` in a `RelativeLayout` variable, even though other activities now take that panel as a plain `View`. In `gotoPay` it calls `postToUrlWithCode`. I'm switching the import to `com.network.http.response.BaseResponse` and typing the panel as `View`. The code only calls `setVisibility(View.GONE)` on it, so the wider type is enough, and I avoid a cast that could break later.

For the post, I'm keeping the argument order: request JSON, `version`, parsed code, `true`, `this`. `WebViewActivity` makes the same call to `postToUrlWithTag` with that shape. `Integer.parseInt(code)` still throws if `getNote()` isn't numeric, and this change leaves that as it is. The `RelativeLayout` import probably needs a check in case nothing else uses it. A test should confirm that a web payment still posts with the parsed code and that the right panel stays hidden.